Some local names in ShareActivity are misleading, which makes the share flow harder to read and review. The static login-dialog helper calls its ShareActivity parameter "context". The bitmap rendered from the share card is called "cache", though nothing caches it. The formatted page-count string is called "size". The QQ share helper carries an unexplained "2" suffix. Please give these names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only, so a reader can follow the share and login paths without second-guessing the names.

Each of these names suggests the wrong thing to a reader. The companion function showLoginDialog takes a ShareActivity but names it "context". That hides the fact that it needs the activity's loginDialog field, not just any Context. In the share click handler, ShareViewModel.captureLayoutBitmap(binding.clShareContent) produces a fresh bitmap on every click, and the finally block recycles it. Calling that "cache" implies it is reused, which is the opposite of what happens. In the answer-key branch, "size" holds the string formatted from text_answer_page_size, not a number, and it sits right next to pageSize, which makes the two easy to confuse. shareToQQ2 has a numeric suffix with no obvious meaning.

I plan to rename the parameter to activity, the bitmap to cardBitmap, the formatted string to pageText, and the QQ helper to shareBitmapToQQ. The last one mirrors the existing shareBitmapToSystem, so the two sibling helpers read consistently. I considered widening the parameter type to Context while keeping the old name. I dropped that because the function really depends on ShareActivity's loginDialog and must keep that type.

The renames have to be complete inside each scope. The bitmap is used in several places: the save2Album call, the QQ and system share calls, both WXImageObject constructions in the two WeChat branches, and the recycle in finally. If any one of those is missed, the file stops compiling, so the compiler will catch it. The same holds for the four loginDialog references and the getString call in showLoginDialog, and for the indexOf and SpannableStringBuilder uses of pageText.

Renaming shareToQQ2 needs more care. It is private, so callers outside the class cannot reference it. Within this file, the only call I know of is in the R.string.text_qq_friend branch. I'll still search the file for other references before renaming. showLoginDialog is @JvmStatic and public, so Kotlin or Java callers elsewhere may call it. Renaming its parameter does not change the JVM signature, and Java callers pass arguments by position. Kotlin callers that use a named argument (context = ...) would break, though. That seems unlikely, but a search for call sites is cheap, so I'll run one.

Nothing about control flow changes. The isShowing guard and the show-then-set-title order stay as they are. Analytics still fires before the share branch runs. Failures are still swallowed in the catch block, and the bitmap is still recycled in finally. The existing edge case where startIndex can be -1 if the format string lacks the number is unchanged. I'm only renaming things here, not addressing that case.

No new test is strictly needed, since this is a pure rename. The useful check is that the project compiles and the existing behaviour holds. Tapping each share target should still render and recycle the bitmap. Saving to the album should still show the toast only when save2Album returns non-null. The QQ branch should still route through the renamed helper, including the not-installed toast. The login dialog should still get its title and subtitle only when it is not already showing.